The binding classes read their variable ids from several different BR classes in different packages. This one uses com.zenronex.app.BR. All bindings should take their ids from one shared source so that ids for the same variable name agree across screens and callers.

Right now ReviewSummaryBindingImpl matches `variableId` against `BR.statistic` in `setVariable`. It also passes `BR.statistic` to `notifyPropertyChanged` inside the statistic setter. Sibling bindings pull the same kind of ids from `app.BR`, `res.BR`, `resources.BR` and `app.resources.BR`. Each of those classes probably numbers its fields on its own, so a caller holding an id from one of them may not match another. When that happens, `setVariable` quietly returns false and the model is never bound. The cleanest fix is to point every binding at one holder, `app.binding3.BindingVariables`. Keeping per-module BR imports would leave the mismatch where it is.

Only the import and the two references change here. The cast to `ReviewSearchResponse.Statistic`, the false result for unknown ids, the dirty flag and `requestRebind` all stay as they are. I still need to check that `BindingVariables` declares `statistic`. A test should show that `setVariable(BindingVariables.statistic, …)` returns true and raises a property change with that same id. It should also show that any other id still returns false.